The category selection screen calls the fragment, RecyclerView and adapter through cryptic short names like n(), g(), j() and d(). This makes its setup and its result handling hard to read and to maintain. These calls should use the real, readable AndroidX API names, with the same behaviour.

In onViewCreated, CategorySelectionFragment reads the nano spacing through n().getResources() and adds a SpacingItemDecoration via g(...). It builds the CategoryAdapter from j(). Later, once a result comes back, it calls adapter.d(position) for the row it found. Going by the types, these are probably requireContext(), RecyclerView.addItemDecoration, getActivity() and notifyItemChanged. The other screens are moving to named calls too. QuizFragment, for example, swaps d0/h0 for ViewCompat and ViewPropertyAnimatorCompat. So I'll rename these calls and not wrap them in helpers.

Behaviour has to stay the same. That means one decoration with equal spacing on every side, an adapter built from the activity context, and only the changed row refreshed rather than the whole list. getActivity() can be null, though at that point in the view lifecycle it shouldn't be. A test should check that returning from a quiz updates only that category's row.